The countdown publish fragment no longer matches its base publish fragment. It still creates pickers, receives picker confirmations, builds the feed entity, reports its publish type, reads content and fills shared fields through method names that the shared base class and the sibling publish fragments (leave, work order, place reserve) have moved away from. As a result the fragment probably no longer compiles, or its hooks silently stop being called. It should use the same base-class names as its siblings, so the date picker, the validation and the publishing flow work again.

The countdown fragment extends PublishFeedFragment2 and relies on it in a handful of places. showDatePicker gets a FutureDatePicker from createPicker. onPicked sends a pick bound to datePref to onDatePicked and everything else to super.onPicked. buildEntity builds a FeedEntity and returns null when validation fails. fillCountDown calls checkCommonFields and buildContent, where a null title means the content check failed. getPublishType returns 2, and setup ends with initViews. The sibling fragments already use obtainPicker, onConfirm, createFeedEntity, initFooter and validateContentFields. This fragment is the one left over. Several of its methods carry @Override, so a mismatch there breaks the build, and any call to a base method that no longer exists fails too.

I am renaming every call and override to the base class's current names: obtainPicker, onConfirm (including the super call), createFeedEntity, getPublishMode, fillCommonFields, readContent and initFooter. I could add deprecated aliases in the base class instead, but that leaves two names for each hook, and every sibling has already moved, so I follow them. The behaviour stays the same: the datePref check, the null-means-failed contract and the value 2.

One trap needs care. In the siblings the one-argument fillCommonFields(entity) becomes fillRangeFields, but here I call fillCommonFields(feed, checkInput) and use its boolean result. I need to confirm that the base class really has that two-argument, boolean-returning overload and that it does the same job checkCommonFields did. The siblings also call applyDividers after initFooter, and whether countdown needs it still needs a look. A test should check that picking a date updates datePref, that other picks still reach the parent, that a failed check makes createFeedEntity return null, and that the publish mode stays 2.